The weather request in the main screen hardcodes the full service address in two places, one for the Chinese-language URL and one for the English-language URL. The weather host should come from one shared setting, so it can change without editing every request.

Right now the weather loader reads isChinese from SharedPreferencesUtil, defaulting to true. It then builds one of two URLs that differ only in the language parameter, zh-Hans or en. Both URLs spell out the full scheme and host inline. If the host moves or a different environment is needed, every such literal has to be found and edited. I want the host in one place, so I'm using a shared Urls.BASE constant and appending only the path and query here.

Urls.BASE has to exist, probably as part of the same work, and this file needs the matching import. BASE should not end with a slash, because the path here begins with one and a double slash would result. The query string, key placeholder, location and unit all stay as they are, and the OkGo.get call is unchanged. Other places in the project that hardcode the same host probably need a look too. A test should check that the built URL for each language starts with Urls.BASE and carries the right language value.